The Level class is cluttered with casts that add nothing. Calls on the canvas wrap it in a GameSettings cast for screen size, display mode, key state and adding actors. Null arguments and an already-typed mover also carry explicit casts. This makes the paddle, explosion and ball-launch code hard to read and hides which casts matter. The same cleanup is happening in the other game screens. I want Level to call these methods directly, with no unneeded casts. The game must behave exactly as it does now.

Right now Level reaches the canvas through casts everywhere. The constructor takes a GameMenuCanvas. Even so, it writes ((GameSettings) canvas) to call setDisplayMode(1), getScreenWidth, getScreenHeight and addActor. It does this while deciding whether to add the full-screen shadow background behind a play area shorter than the screen height minus 8. The update path casts again to ask isKeyDown(Canvas.LEFT) and isKeyDown(Canvas.RIGHT) for the paddle. The launch-speed calculation casts to read the screen height and divide it by 60. The two explosion setups pass (DrawableSequence) null to setParent. Ball setup passes (com.zenvevo.meat.Mover) lm to setMover.

Nothing is broken. The casts are just noise. GameMenuCanvas extends GameSettings, so an upcast to GameSettings on the constructor parameter can never change which method runs. In the update method, canvas is the inherited field rather than the parameter. Its declared type is probably already GameSettings or a subclass, because the matching cleanup in GameScreen, BrickGrid and Ship uses canvas.isKeyDown and canvas.getScreenHeight without a cast. I still need to confirm that declared type, so the unqualified calls in Level compile against the same class. The (Mover) cast on lm is an upcast as long as lm's type implements or extends Mover, so it can go as well.

The null casts need more care than the others. A cast on a null argument is sometimes the only thing choosing between overloads. GameMenuCanvas had a comment saying exactly that about setBackgroundColor. So before writing setParent(null), I need to check the overloads of setParent on the explosion layer's type. If there is a second setParent taking an unrelated reference type, a bare null becomes ambiguous and will not compile. Worse, a more specific overload could be chosen without any warning. If setParent has a single reference-typed overload, the cast is pure decoration and dropping it keeps the same call. The same check applies to setMover on Actor.

I'm choosing to strip the casts in place rather than add a typed helper or accessor to the screen. Level already has a GameMenuCanvas, and the other screens are being changed the same way, so direct calls keep all of them consistent. Nothing else in Level changes. The extra-life thresholds stay at 1000 and 2000, the background still has a timer of 3 and layer 0, and the launch speed is still at least 1. The explosion layer still uses a frame delay of 4 and a single cycle.

A test mainly needs to show that nothing moved. First, the class must compile without ambiguity warnings on the null arguments. Then, on a screen tall enough to trigger it, the shadow background must still appear. Left and right keys must still move the paddle by paddleStep. Paddle and ball explosions must still play once and detach from any parent. A launched ball must still get a speed equal to the screen height divided by 60, with a floor of 1, and the same limits as before.